The app has no screen where users can see the short dramas they have collected, and no list of what they have recently watched. Users who save a drama or stop partway through cannot easily get back to it, which hurts retention. We want a "my collection" page with an empty state, row items showing each drama's cover, title, episode progress and a way to cancel or keep watching, plus a watch-history item. We also want a web-based video playback screen, a custom dialog style and a second login-success message.

The `R` class holds the integer handles that Java code uses to reach resources. Right now it has ids such as `backIv`, `imageView`, `nameTv` and `recyclerview`, and layouts such as `activity_main` and `activity_my_like_video`. It has no entries for a collection screen, a history row or a web play screen. The new binding classes call `R.layout.item_collect`, `R.layout.item_look_history` and `R.layout.activity_my_collect`, and they look up `R.id.addIv`, `R.id.totalNumTv`, `R.id.guankanTv` and `R.id.noCollectLayout`. None of these fields exists yet, so those bindings will not compile until the constants are declared.

The need is a set of new fields, each holding the value the resource table gives its resource. In the `id` class these are `addIv`, `buttonCoins`, `buttonPlayer`, `celueLayout`, `framelayout`, `guankanTv`, `iconAddImageView`, `noCollectLayout` and `totalNumTv`. The new ids run in a block starting at 2131363209. The new layouts are `activity_my_collect`, `activity_video_play_web`, `item_collect` and `item_look_history`, numbered 2131558676 through 2131558679. I also need the mipmap `img_no_history` for the empty history state, the string `login_success2` and the style `CustomDialog`.

I add each field in alphabetical order inside its class, next to its neighbours, so the file keeps its existing layout. I could look ids up at runtime with `getIdentifier`, or hardcode the numbers inside the bindings. Both would throw away compile-time checking and break silently when the numbering shifts, so declared fields are the better choice.

Several views in the new layouts reuse names that already exist: `imageView`, `nameTv`, `descTv`, `numTv`, `cancelTv` and `backIv`. These must keep their current values and not get duplicate fields, because Android ids are shared across layouts. The new numbers must not collide with any existing value in the same class. `buttonCoins`, `buttonPlayer`, `celueLayout`, `framelayout` and `iconAddImageView` probably belong to the web play layout, but I still need to check that against the XML.

Other pieces have to land alongside this: the layout XML files themselves, the `img_no_history` asset, the `login_success2` string and the `CustomDialog` style definition. The activities that use the new bindings probably also need manifest registration.

A test should inflate `activity_my_collect`, `item_collect` and `item_look_history` through their bindings and confirm that `bind` finds every view without throwing "Missing required view with ID". It should also check that each new constant resolves to a resource with the expected name.